The incoming-call screens read the caller data in slightly different, cluttered ways. Some keep a one-use Intent local, some add a redundant cast, and one uses a fully qualified package R reference. This makes the shared "fakeinfo_info" handling harder to read and keep consistent. Tidy it so every screen reads the extra the same plain way, with no change in behaviour.

In this activity's onCreate, the layout is set through the fully qualified com.lordavia.PrankCalling.pro.R.layout.activity_callin_sam__s6. The lines right after it use the plain R.id form. The intent is also stored in a local, self_intent, that is used only once to fetch the "fakeinfo_info" Parcelable into fakeInfo. I'll switch to the short R.layout reference and call getIntent().getParcelableExtra inline. The short R reference probably resolves to the same generated class the R.id lookups already use, but that is worth a quick check. The comment saying later steps depend on the extra stays as it is, and the missing-extra case behaves exactly as before.

The same cleanup belongs in the sibling screens. Callin_6_0Activity and CallinActivity_40x each drop their intent1 local. Callin_5_0Activity and Answer_5_0Activity drop the explicit (FakerInfo) cast, because the generic return type makes it redundant. Once these screens no longer use Intent directly, the Intent import may become unused and should be checked. This is only a refactor, so a test should confirm that launching each screen with a FakerInfo extra still shows the same name and number.